On mobile, the TV route shows only the bare channel grid. It draws something only while the TV view model is in its grid state, and otherwise the screen stays empty. It has no way back out and no access to the shared media playback. There is also no global search screen in the mobile main frame at all, even though the app state can route to GLOBAL_SEARCH. The mobile TV tab should show the full TV screen, with playback and exit, and global search should open its own screen like the other joined features.

Today the TV composable in mobileMainGraph reads model.uiState.value once. It calls MobileTvMainGridScreen only when that state is TvMainUiState.ContentGridType, and passes NavigationItems.TV_MAIN_SCREEN with a false flag. Every other TV state draws nothing. Reading the value directly in the graph also means that state handling for the feature lives in the navigation code instead of in the feature. Nothing is registered for NavigationItems.GLOBAL_SEARCH, so navigating there has no destination.

I want the graph to hand the whole view model to a single entry point, MobileTvScreen, and let the tv_ui package decide what to draw for each state. That screen also needs the media view model for playback and the graph's exit callback. I pass the media model as a lambda that resolves MobileMediaViewModel from the entry's viewModelStore through viewModelFactory. That way it is created only if the screen actually needs it, and it is scoped to the TV back stack entry. The STB graph probably takes a different approach: there, some features' media models live in the frame's store. I keep mobile on the entry store because the mobile graph already scopes screen models per entry. Whether playback should outlive the tab still needs a look.

Global search joins the same way as the other screens. It gets a composable keyed on GLOBAL_SEARCH.name, and its MobileGlobalSearchViewModel comes from screenViewModel on the entry's store. The imports change to match: TvMainUiState and the grid screen go, and the two new screens and the two view models come in. The doc comment's list of joined routes should name TV plainly and add GLOBAL_SEARCH. The build also has to depend on the global_search and media_ui packages. I should confirm that MobileTvScreen's parameter order is the model, then the media provider, then exit.

A test should check that the TV route renders for states other than the grid one, which today leave the screen blank. It should also check that the media view model is built lazily and comes from the entry's store. Finally, it should check that navigating to GLOBAL_SEARCH shows the search screen instead of failing to find a destination.